When someone cancels their RSVP on an event's detail screen and leaves that screen before the server answers, the app can crash. The cancellation request is already on its way. But when the server's success reply comes back, the callback touches the RSVP counter on a screen that no longer exists. Cancelling and immediately backing out is a normal thing for a person to do. It should finish quietly: the cancellation is recorded on the server, and nothing goes wrong on a closed screen. This case also needs a regression test.

In EventDetailFragment, confirming an RSVP cancellation dims rsvp_counter_label to 0.7 and calls eventRsvpService.pushAndMarkSynced. In onSuccess, the alpha is reset to 1 before the isReady check, and only the toast is guarded. If the fragment's view is gone by the time the server answers, rsvp_counter_label probably resolves to nothing usable, and setting its alpha throws. The toast already sits behind isReady, so the fix is to move the alpha reset inside that same guard. The view and the toast then share one lifetime check.

I could instead cancel the in-flight request when the fragment is destroyed. That would be wrong, because the person did confirm the cancellation and it has to reach the server. Another option is a null-safe view lookup only for the counter, but that would duplicate the readiness logic isReady already expresses. The onFailure path probably also touches views, and I still need to check whether it is guarded the same way.

The test in EventDetailTest has to reproduce the ordering exactly. It opens the concert event from the calendar and builds FeatureItemModalActivity through an ActivityController, so it can tear the activity down at a chosen moment. It then RSVPs, waits until the button reads "Cancel RSVP" and rsvp_3 is visible, and clicks the button again. It confirms through the latest AlertDialog's positive button. Next it steps the main looper one task at a time, for up to 100 tasks, until the counter's alpha is 0.7. That proves the request was sent but not yet answered. After that it pauses, stops and destroys the activity.

The test asserts that the stored "event_calendar-2" rsvps list drops back to length 2, which shows the cancellation landed on the server. It then waits a further second with no condition, so the server's reply is delivered to the dead fragment. With the old code that delivery crashes; with the guard it passes. I need the new imports: AlertDialog, ActivityController and ShadowDialog.